The order-management click handling decides what each order can do by matching its status code against bare integers such as 7, 8, 4, 0, 1, -4, -3, -1, 9 and 10. The list adapter and the order details screen repeat the same numbers for the same statuses. Nothing ties the copies together, so it is hard to tell what a branch means, and a status renumbered in one place can silently drift from the others. Each status code should be referred to by one shared name across these screens. What the user sees and can do should not change.

Right now the fragment's child-click handler switches on the order's status with literal integers. Each branch carries a Chinese comment naming the state: claim in progress (7), claim refused (8), cancelled (4), dispatched (0), awaiting service (1), awaiting party A's commission (-4), awaiting review (-3), awaiting payment (-1), and the two 9/10 branches. Inside each branch except the empty one for 4, mOrderType and the tapped view id (tvOperate or tvEnterJh) decide whether to open a TipConfirmDialog or do something else. The logic is fine. The trouble is that the only link between a number and its meaning is a comment, and the adapter and details activity keep their own copies of the same numbers.

The underlying need is one source of truth for status codes. The adapter's status rendering, the details activity's button layout and this fragment's actions all have to agree on what -4 or 8 means. If one screen's literals move and another's don't, a button can show a label that triggers the wrong action. I want all three to reference the same named values in OrderManagementConst, alongside OrderManagementContact and OrderManagementInfo in the orderManagement package, so a wrong code becomes a single edit.

The other obvious option is an enum or sealed class, mapped from orderTypeId. That would force a conversion step wherever the server value is read, and it would change how the unknown-value fallbacks behave. The details activity sends anything unmatched to else and renders it as cancelled. Named integer constants keep each when exactly as it is, subject and all. Only the branch labels change, so there is no behavioural risk as long as every constant equals the literal it replaces.

That equality is the real edge case. Two branches would collide if two constants share a value, or one is off by a sign. Kotlin's when takes the first match, so the second branch would become dead code, and nothing would flag it. Some of the names are also unclear next to their comments. PENDING_PAYMENT stands for 0, which this fragment labels dispatched while the adapter shows it as waiting for the other side's deposit. The J_/F_ prefixes on the claim and deliver codes presumably mark sides, which makes it easy to swap 7/8 or 9/10 by accident. I will map each name by its old number, not by what the name seems to say. I am leaving the numeric comments in place, since they still help readers.

The same replacement has to happen in the adapter, including -2 and 3, which this fragment doesn't handle. The details activity needs the import and the same substitutions through its when. Any other place still matching orderTypeId against raw numbers probably needs a look too. The mOrderType 0/1 literals are a separate concept, and I'm not touching them here.

A test should pin each constant to its numeric value: 7, 8, 4, 0, 1, -4, -3, -1, 9, 10, plus -2 and 3. It should also assert that all of them are distinct, so no branch can quietly shadow another.